The all-screens smoke test opens the group details screen with the chat-service group id "g1". The screen probably expects the id of a locally stored group chat record, though, and no such record exists in the test. The screen therefore never shows a real group. The test should open it against a stored group that links to the "井控培训群" chat group, so the smoke run covers the screen as users actually reach it.

Right now the test logs in as zhangsan and creates an EMGroup "g1" named "井控培训群" with zhangsan and lisi as members. It then passes "g1" as the groupId extra to both GroupDetailsActivity and PickAtUserActivity. PickAtUserActivity probably does want the chat-service id. GroupDetailsActivity, as far as I can tell, resolves groupId against the local groupchat table. That table's columns are id, groupId, groupName, groupOwner, hxGroupId and flagNotify, and the local record in turn points at the chat group through hxGroupId. With an empty table, "g1" matches nothing, so the screen opens without its data. I still need to confirm that the activity reads the id exactly this way.

I'd rather fix the test data than make the activity accept either kind of id. The test should exercise the app's real lookup path. So, next to the EMGroup setup, I insert one groupchat row through DbOpenHelper.getInstance(...).getWritableDatabase() with id 1, groupId 1, the same name and owner, hxGroupId 'g1' and flagNotify '0'. Then I pass "1" to GroupDetailsActivity. PickAtUserActivity keeps "g1". The insert has to run before any activity launches. It assumes the table is empty at that point, so I should check that nothing else seeds id 1. What the test then covers is that the group details screen launches against a stored record whose hxGroupId matches an existing chat group.